If the user taps "version" in Settings and then leaves the screen while the update check is still running, the check can fail or crash the app once the fragment is detached. A check that finishes after the screen is gone should quietly drop its answer and not show a dialog.

Right now checkForUpdates starts a background Thread that calls requireContext() several times: once for the package manager lookup, once for the package name and once for VersionFetcher.fetchStoreVersion. It then posts a Runnable to the Handler that builds an AlertDialog. The network fetch can take a while. If the fragment is removed meanwhile, requireContext() throws because the fragment has no context anymore. Even when the fetch itself succeeds, the posted Runnable still goes ahead and builds a dialog for a screen that no longer exists. I'll capture the Context once on the main thread, before the thread starts, and use it for the background work. In the posted Runnable I'll return early when isAdded() is false. I'd rather not keep calling requireContext() with null handling, because that check could still race with detachment. The captured context probably keeps the activity alive until the fetch ends, which seems acceptable for one short check.

The test should cover the case where the screen is left mid-check. First it runs a normal check and remembers the dialog that check shows. Then it clicks "version" again and removes the fragment with commitNow. It idles for a while so the background fetch can finish. Finally it asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, which shows the late answer was dropped.